The player details callback no longer matches the shared code around it. The click and item-selection interfaces now live in app.common and callbacks. The navigator, the AppUtils validators and the photo-source listener have been renamed. Sibling listeners already use the standard data-binding, LiveData and AlertDialog calls. This class still uses the old names and short, unclear method names, so it falls out of step with the rest of the form code and is hard to read. It should build against the current APIs and behave exactly as it does now.

This class does three jobs, chosen by mode. Mode 0 and mode 1 are observers that move the pager: mode 0 moves forward using pageIndex, and mode 1 moves back using pageIndex - 1. The default branch takes a loaded profile, pushes it into PlayerProfileBinding and copies its birth date and gender into the page view model. The click handler validates the form on Next, sends an event on Previous, opens the adult date picker, and offers a take-photo or gallery chooser.

The trouble is that the class was written against names that no longer match. The other form listeners now implement app.common.ClickHandler and callbacks.ItemSelectionCallback, so this one has to import the same interfaces. The navigator's forward and back methods are now onPageSelected and setCurrentPage. The AppUtils checks are isTenDigits and isSixDigits, and the sibling PersonalInfoListener already calls isTenDigits. The chooser listener is PhotoSourceListener. The remaining calls use terse names like r, q, b, h, D, o, C, s and d, and it is unclear what they do. Their roles do match the standard observable set and get, MutableLiveData setValue, the binding's updateRegistration, notifyPropertyChanged and executePendingBindings, Fragment getString, and AlertDialog.Builder with show. The other listeners are being moved to those same names, so I follow them rather than invent wrappers. Using the platform names directly keeps every form listener uniform.

Behaviour must not change, so I keep every argument and the order of every branch. The binding still registers field 12, sets dirty flag 0x1000, notifies property 229 and then executes pending bindings. The validation still resets the same five flag and message pairs before checking photo, name, an empty mobile number, a ten-digit mobile number, an empty pincode, a six-digit pincode, gender, category, address, birth date, district and the rest, in that order. The isEmptyState and isExpanded reads become get(), which must return the same state the old field read returned. Gender is still saved as "1" when isExpanded is true and "2" otherwise.

Some members here, such as errorId, dateOfBirthSet, isProcessing and the builder's item call, have no clear counterpart that I can confirm yet. I need to check their actual types before touching them, so I leave them unchanged for now.

There are a few edge cases to keep in mind. With pageIndex 0, the previous-page observer passes -1 to setCurrentPage, as the comment already notes. I should check that setCurrentPage handles -1 the way showPreviousPage did. The next-page path depends on toastMessages firing its observer, so setValue(null) has to deliver a null value exactly as h(null) did. navigationEvents works the same way for Previous.

Because other files move at the same time, the navigator class, AppUtils and every PhotoSourceListener location need to agree. The sibling files import PhotoSourceListener from different packages, so I should confirm that app.player2 is the correct one for this screen.

A test should check several things. The fields should be validated in the same order, with the same error string ids on the same flags. A nine-digit mobile number should raise error_valid_mobile_num, and a five-digit pincode should raise error_valid_pincode. A valid form should write birth date, year, month, days and gender into the profile and then post to toastMessages. Previous should post to navigationEvents. Loading a profile with gender "1" should set isExpanded. Any other gender should set isEmptyState.